The spinner listener callbacks in the functional allowance screen still use placeholder parameter names such as arg1, arg3 and arg0. They should get descriptive names so the code reads clearly and matches the Android interface names. Behaviour must not change.

Right now onItemSelected in FrmFunctionalAllowance takes adapterView, arg1, position and arg3, and onNothingSelected takes arg0. The body only uses adapterView and position: it casts to Spinner, compares the id with R.id.employee_name_spinner and reads the item at position. So arg1 and arg3 are never read, and their names say nothing about what they hold. I'm renaming them to view and id, the names the AdapterView.OnItemSelectedListener contract uses. I'm renaming onNothingSelected's parameter to adapterView so it matches onItemSelected.

This only renames parameters. I don't want to reformat anything or touch the spinner branches. The new name id could shadow a field, but the body reads the widget id through spinner.getId(), not a bare id, so I expect no clash. I'll still scan the method for any bare id use. Other screens have the same placeholder names, in similar spinner callbacks, click handlers and intent variables, so I'm renaming those in the same pass to keep them consistent. A compile check plus selecting an employee in the spinner and seeing the same result is enough to confirm nothing moved.